The seat views for players on the backgammon board must keep landing on the cells the table skin assigns once the board moves to the new equal-cell grid layout. Today the seat binding sets cell coordinates through field names that this layout's params no longer use, so seats would be misplaced or the code would not build.

In bindToPlaceIndex, GammonPlayerSeatView takes the view's CellLayout.LayoutParams and writes loadInfo.start and loadInfo.end into cellX and cellY. When the view's parent is not seatContainer, it adds the seat place's cellXOffset and cellYOffset. The new CellLayout splits its area into a grid of equal cells. Its LayoutParams place a child by column and row, with columnSpan and rowSpan. onLayout centres each child that is not GONE on those cells. So the old cellX/cellY writes no longer match the params this layout reads, and I need to move the assignments onto column and row.

The mapping stays the same: start goes to column, end goes to row, and the offsets still apply only when the parent differs from seatContainer. I keep the offset field names on seatPlace as they are. I don't set spans here, so this code leaves their defaults alone, and I should check what those defaults are. Other places that still use cellX/cellY probably need the same rename. A test should check that a seat outside seatContainer ends up at start and end plus the offsets, and that one inside seatContainer gets no offset.